The habitat list row in habitat analysis uses raw numbers where Android has named constants. The bold span on the habitat code is set with a bare 1, and the visibility of the alternative name and info icon is set with bare 0 and 8. Comments exist only to decode those numbers. The row's behaviour must stay exactly the same, but the code should say what it means so readers don't need a lookup table.

In the wrapper's bind method, the code and name go into a SpannableStringBuilder. The code is made bold with StyleSpan(1) over characters 0 to habitat.code.length(). The altName view is shown or collapsed with `altName != null ? 0 : 8`. The info ImageView uses `infoUrl == null ? 8 : 0`. Each literal needs a comment saying that 1 is bold, 0 is VISIBLE and 8 is GONE, and a reader still has to check the ternary order by hand. I plan to swap in Typeface.BOLD, View.VISIBLE and View.GONE, which have the same values, so behaviour cannot change. I'll then trim the comments down to what they explain about intent: only the code is bold, and a missing alternative name collapses its line instead of leaving a gap.

Typeface needs a new import. View is already imported. I am keeping the ternaries in their current order because flipping the conditions would only add risk. The same cleanup is going into other adapters, the progress dialog builder and a few activities. A small test should check three things: an altName of null gives GONE, an infoUrl of null hides the icon, and the bold span ends at the code's length.